The image-capture screen starts the device diagnosis whenever the trade-in request ID is anything other than zero. A negative ID, which is not a usable request, still launches capture with a bad ID embedded. Capture should start only for a positive request ID.

Before building the VelsaRenParameters and calling startAlrelioQuadaRexDiagnosis, the screen bails out when the Alrelio instance is missing or when TradeInHelper.getTradeInRequestId returns exactly zero. The comment says the ID is embedded in the doc-service parameters, so it has to be a real ID. A negative value, probably a sentinel for "unknown" or a failed parse, passes the equality check and starts capture with a meaningless ID. The fix is to widen the guard to reject any value at or below zero. That keeps the existing early return, so the screen stays empty, which matches the comment about initView skipping the grid.

I would check that initView uses the same condition when deciding whether to skip the grid. If it still tests only for zero, a negative ID would show the grid but never start capture. A test should confirm that zero and negative IDs both return without starting the diagnosis, and that a positive ID with a live instance does start it.